The savePlaylist method in the playlist manager names its parameter oldPlaylist, yet it just receives the playlist to write under the given filename. The name misleads readers into thinking some earlier playlist is replaced. Give it a name that says what it holds, with no change in behaviour.

Right now savePlaylist(oldPlaylist, filename) checks that the playlist is non-null and the filename is non-null and non-empty. It then sets the status to SAVING, builds a new Playlist.PlaylistLoader from that playlist and assigns it to loader, and calls loader.save(this, filename). Nothing in this path treats the argument as "old". It is simply the playlist being saved. The word "old" probably makes a reader expect some comparison or replacement that never happens, and it clashes with the method's own doc comment about replacing loader.

I'll rename the parameter to playlist and update its two uses: the null check, the loader construction and nothing else. That is enough. Callers pass it by position, so no call site or other file changes. The guard, the status transitions and the error path stay as they are. No new test is needed beyond the existing save behaviour still passing.